In the search screen, editing the search text only ever narrows the results, even when the new text should match more entries. If I type something that matches nothing and then correct a character, the list stays empty, and clearing the box does not bring back the full list. Filtering should always search the complete set of entries, so that widening or correcting a query shows every match again.

The constructor keeps origBuscList as the same reference as buscadorList. Only the filter replaces buscadorList, so origBuscList stays the full list. But performFiltering reads from buscadorList. It iterates over it for a non-empty query, and returns it unchanged for an empty one. That list is whatever the previous filter left behind, so each keystroke filters the last result. Narrowing works. Widening does not, and an empty constraint just returns the current subset. The fix is to read from origBuscList in both branches. I don't need to copy the list in the constructor, because publishing results reassigns buscadorList rather than mutating the shared list. I still need to check that this holds in publishResults and in resetData. The comments at the constructor and in performFiltering describe the old behaviour, so they need rewriting.

A test should go through the real screen. It types a query that matches nothing, waits for the count to reach zero, then edits one character so the query matches again. It should assert the restored count and the first item's name, which proves the filter searched the whole list and not the empty result.